The balance-bean pay dialog still hides the keyboard through the project's own keyboard helper in app.common.base.util. The rest of the codebase is moving to the shared utilcode library for keyboard, logging and similar helpers. The dialog should use that shared KeyboardUtils too. The behaviour must stay the same: once the password or SMS code is complete, the soft keyboard goes away if it is open.

Today the dialog imports KeyboardUtils from app.common.base.util. In both onComplete callbacks, for passwordCodeView and smsCodeView, it checks isKeyboardShowing(mContext) and then calls hideKeyboard(mContext, mBinding.passwordCodeView). Other files are switching their imports to com.blankj.utilcode.util, so this dialog should do the same rather than keep a second helper alive. The blankj API has different names and signatures. The visibility check isSoftInputVisible takes an Activity, so I pass requireActivity() instead of mContext. That throws if the dialog is detached, but the callbacks only fire from live input views, so the dialog should be attached by then. hideSoftInput takes just the view. I keep passing passwordCodeView in the SMS branch, as the current code does. Hiding works through the view's window token, so the field that requested input doesn't matter much, but it is worth a look.

The binding now types both code views as VerificationCodeView, which matches the listener setup. Whether the old helper is still used elsewhere needs a check before anyone deletes it. A test should show that completing either code hides the keyboard when it is visible, does nothing when it is hidden, and that the SMS path still goes on to showLoading(true).